The progress overlay in the QR scanner screen is shown and hidden with bare visibility numbers such as 0 and 8. Readers have to remember which state each number means. The visibility states should read by name so the show/hide logic is clear at a glance, and behaviour should stay exactly as it is.

In QRScannerActivity, the show path sets FLAG_NOT_TOUCHABLE on the window. It looks up progressOverlay through _$_findCachedViewById, checks whether getVisibility() equals 0, and if the overlay is not already visible it calls setVisibility(0). The hide path clears the flag and calls setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the same behaviour while making the intent readable. I use GONE rather than INVISIBLE because the 8 already means the overlay stops taking layout space, and that must not change. The null checks on the cached view stay as they are.

The same cleanup is worth doing in PartnerAdapter, where onlineStatus.setVisibility(8) carries a comment explaining that 8 means GONE. With the constant in place, that comment can just say the label is gone. Since the compiled values are identical, no new test is needed. The existing behaviour stays that the overlay shows once and then hides.